The splash screen code pushes its text, version and progress state into the presenter's observable fields through an unclear type, `l_2`, using a raw field `b` and short methods `m()` and `p()`. This is hard to read, does not say that these are data-binding observables, and breaks as soon as the presenter's fields are declared with their real AndroidX data-binding types. The splash screen should update the message, version label, status date, progress, maximum and loading flag through the standard observable API. Its behaviour must not change.

Right now the splash activity's setup reads `presenter.messageText` into a local of type `l_2`. It compares the raw field `b` with the fixed two-line site/vendor string. If they differ, it writes `b` and calls `m()` to notify observers. The version label gets "v" plus the package's versionName through `p(...)`, and if `NameNotFoundException` is thrown it prints the stack trace and carries on. The `LoadingProgressBarEvent` handler also calls `p(...)` on `maxProgress`, `progress`, `statusText` (the event's calendar time formatted as "dd MMM yyyy") and `loading`. What `l_2`, `b`, `m` and `p` mean is unclear from the names alone. From how they are used they behave like an observable value, a setter and a change notification.

The presenter is probably the owner of the real types. Since only this file changes, I expect `SyncPresenter`'s fields are already AndroidX `ObservableField` (or similar observable) types, and the lookups here have to agree with them. I still need to check each field's declared type. In particular I need to see whether `maxProgress`, `progress` and `loading` are `ObservableField` or primitive variants like `ObservableInt` and `ObservableBoolean`, so that `set(...)` takes the values the event returns.

So I'm replacing the `e.k.l_2` import with `androidx.databinding.ObservableField`. The local becomes `ObservableField<String>`. `b` becomes `get()`/`set()`, `m()` becomes `notifyChange()`, and each `p(...)` becomes `set(...)`. I'm keeping the existing structure: the inequality check on the message string, the explicit notify, and the try/catch around the package lookup. I'm not wrapping the fields in a new helper, because the standard observable API already says what is meant. One thing to confirm is whether `ObservableField.set` already notifies when the value changes. If it does, the explicit `notifyChange()` just fires a second notification, which matters only if a listener is sensitive to the count.

A test should pin down what the screen shows. After setup, `messageText.get()` returns the site/vendor string and `versionText` reads "v" plus the installed version name. After posting a `LoadingProgressBarEvent`, the four presenter fields hold the event's max, progress, formatted date and display flag.